The form screen's media-handling code has picked up clutter that makes it harder to read and keeps static analysis noisy. The document-file helper names its file prefix as if it were an image, creates a directory-creation flag it never reads, and uses a throwaway local just to return. Every media path (images, documents, video, audio, signature, captured photos) wraps the user id in a string conversion before passing it on. The audio handler boxes a boolean and compares it to true. I want this tidied up with no change to what the screen does or where files end up.

All the media handlers in FormFragment pass the user id to Utilities helpers as String.valueOf(getPreferences().getId()). That covers compressAllImages, copyFileToInternalStorage, compressImage and saveSignToFile. createDocFile already concatenates getPreferences().getId() straight into a path. Since nothing outside this class is changing, getId() probably already returns a String that those helpers accept. If so, every String.valueOf call is a no-op, and removing it simply hands over the same value. Before I do that, I need to confirm the return type of getId() and the parameter types of those Utilities methods. If getId() returned a number, dropping the wrapper would either fail to compile or land on a different overload, and that would change behaviour.

createDocFile has several small problems in one place. The local imageFileName holds a "DOC_" prefix, so the name misleads anyone reading it. storageDir is declared as null and assigned on the next line. The result of mkdirs() goes into ifDirCreated, which is never read. The created file sits in docFile only to be returned. I'll rename the prefix to docFileName and initialise storageDir where it is declared. I'll call mkdirs() without keeping its result and return File.createTempFile directly. The timestamp format, the path segments (the main internal dir, the user id, tempId, "Documents") and the extension handling all stay the same. Nothing in this method looks at the mkdirs() result before or after. If the directory cannot be made, createTempFile throws, and the method passes that IOException on as it already declares.

In the multi-image picker result, the local named arrayList describes its type rather than what it holds, so I'll call it pickedUris. Its null-handling stays exactly as it is: if the intent has no such extra, the for-each loop behaves the same as before. I'm not widening this change to add a guard.

In processAudio, the value from getExtras().getBoolean(...) is already a primitive boolean. Storing it in a Boolean only to compare it with == true adds boxing for no gain. Switching to a primitive and testing the flag directly makes no difference to the branch taken. There is no new null path, because getBoolean returns a default rather than null. getExtras() itself is dereferenced just as before.

I'm deliberately not changing the signatures of the Utilities helpers, changing what getId() returns, or pulling out a shared "copy with progress dialog" routine. The repeated ProgressDialog-plus-copyFileToInternalStorage pattern is tempting to factor out. But that is a behavioural refactor touching threading and dialog dismissal, and it deserves its own change. This pass should stay mechanical, so I'm also leaving the nested compress-then-copy subscription in the image picker path alone.

Since behaviour should be identical, tests should pin down outputs rather than structure. For createDocFile, a test should check that the file is created under the user-id/tempId/Documents directory, that its name starts with "DOC_" and ends with the requested extension, and that a missing directory gets created. For the media paths, a test with a stubbed preferences id should check that the exact id string reaches copyFileToInternalStorage and the compression helpers. For processAudio, a test should confirm that the select flag set to true takes the file-path branch and false takes the recorded-path branch.